The RoomGamesTest step that taps "Lucky Fruits" in the game list looks up the row once on the main thread and clicks it. If the row is not laid out yet, it fails with a null pointer instead of waiting. The tap should wait until the row shows, then click it, as the other UI tests now do.

Right now the test calls program.onMain with Lists.rowShowing(games[0], R.id.rv_game, "Lucky Fruits").performClick(). rowShowing returns null when the row is not on screen. Nothing waits before that lookup. Only the earlier program.call reads the list's texts, and it reads them once. So when the RecyclerView has not yet bound or laid out the row, the test throws a NullPointerException instead of reporting a clear timeout. The shared Program helper now has clickWhenShown, which takes a label and a Callable<View> and clicks once the view is non-null. Screens.clickRow, Rooms.enter, QuickMatchTest and the Sud game tests are switching to it, so this test should too for consistency.

I'll pass "Lucky Fruits" as the label so a timeout names what was missing. I'll keep the existing assertion on the shown list. That assertion runs before the click, so it still checks "Greedy Lion" is present and "Royal Poker" absent on a single read. The following await of WebViewActivity and the DATA_URL prefix check stay unchanged. Those checks pin down that the tap actually opened the fruits game page.